Opening a file in the file manager crashes the app when no installed app can handle its type. The crash comes from the unhandled exception thrown by the system. Trying to open such a file should simply do nothing, and the app should keep running.

Right now FileOpener fills an Intent with the file's Uri and the resolved mimeType, then calls activity.startActivity(intent) with nothing around it. The existing comment already admits that startActivity throws ActivityNotFoundException when no installed app handles that type. So any unusual extension, or a device with few apps, takes the whole process down. I could check ahead of time with resolveActivity on the package manager. But that query and the actual launch can disagree, and the exception is the real signal, so I wrap the call in a try/catch on ActivityNotFoundException.

For now I only print the stack trace and drop it, and I update the comment to say so. A Toast or chooser fallback would be nicer, but that is a separate UX choice. I catch only that one exception type, so other failures still show up. A test should start an open for a type with no handler, for example on an emulator, and check that no crash follows.